When the app is set to Fahrenheit, alarm temperature limits entered on the alarm screen are sent and saved as typed, but stored limits are read back as Celsius. Typing 86 °F then gives a wrong alarm range. Limits typed in Fahrenheit should be saved as the matching Celsius values and shown again in Fahrenheit.

In AlarmTemperatureActivity the save path takes the typed upNew/lowNew and the strings up_new/low_new and uses them unchanged. That holds for the lower-below-upper check, for the request, and, on the AP path, for ControlManager's setSafeTempOn/setSafeTempOff and info.setUpperLimit. But the range loaded from get_temperature_range is read as Celsius and converted for display. So in Fahrenheit mode a saved value ends up in a different unit from a loaded one. I'll convert once, right after the first input check and before the ordering checks, when temperature_unit is "2". I'll run both values through AppUtils.fahrenheit2Centigrade and parse the doubles again, so every later use (validation, HTTP scaling, AP storage) sees Celsius. Converting only at display time would leave stored values in mixed units.

Because the conversion is monotonic, the strict-less and equality checks keep their meaning. Rounding in the converter could probably still merge two nearby Fahrenheit inputs, which would then fall into the equality message. I'll fix the AP-path comment too. ThermometerActivity's onEvent shows the event's limits with only a unit sign added, so it must convert them to Fahrenheit the way setTempUpAndLow does. A test should type 86/68 °F, check that 300/200 is sent, and check that the thermometer then reads 86.0℉，68.0℉.